Calling the menu's page-painting routine with page -1, which means "no page", does not behave properly today when it should simply draw nothing. This case can come up at runtime, for example on the stats screen's menu. The wanted outcome is that painting page -1 is a quiet no-op, and a test should check this.

The menu's paintPage takes a Graphics and a page index, and -1 is used to mean no page is selected. The current code probably assumes a valid index and looks it up in its page data without checking, so -1 leads to an out-of-range access, or to drawing garbage, instead of doing nothing. The fix belongs in Menu.paintPage itself: it should return early for -1. Guarding every caller would be easy to miss at one call site, so I prefer the check inside the method. I still need to check whether other negative values should be handled the same way.

For the test, I extend the existing MenuTest flow after the title, background and date-line checks. I reach the Stats screen at index 1 of StateManager's screens array and get its menu field, both through SoundTest.field. Then I call paintPage(…, -1) on an 8×8 RGB_565 off-screen image's graphics. The test pins down that this call completes without throwing. The key-navigation checks that follow then confirm the menu still works.